The "What's new" dialog's lifecycle and helper calls use short, unclear names such as a(Bundle), c(Bundle), i_(), n_(), e(), f and c(int) in place of the standard fragment and dialog API. It is hard to read, and the overrides probably do not line up with the callbacks the fragment framework actually invokes. If so, injection, title removal, pager setup, view unbinding and the Skip button may not behave as intended. The dialog should use the normal fragment and dialog lifecycle and accessors, so it is created, shown and dismissed reliably and reads like ordinary Android code.

WhatsNewDialog extends BasePresenterFragment and is built around several overrides and calls with opaque names. a(Bundle) calls super and then injects through getAppComponent(). c(Bundle) takes a Dialog from super and requests FEATURE_NO_TITLE. a(LayoutInflater, ViewGroup) inflates dialog_whats_new, binds ButterKnife, builds WhatsNewPagerAdapter from n_(), resolves colorPrimary through e().getTheme(), reads the window from a field f, and registers a page listener through viewPager.a(...). Content descriptions come from c(R.string...). i_() unbinds, and the Skip click calls a(false). It is unclear what these names point to. The fragment framework calls onCreate, onCreateDialog, onCreateView(inflater, container, savedInstanceState) and onDestroyView, so I want the class to override exactly those and to rely on public accessors, not on fields or helpers whose meaning has to be guessed.

The mapping follows from what each body does. The injecting method becomes onCreate. The one that requests a window feature on a fresh Dialog becomes onCreateDialog. The inflating method becomes onCreateView with the full three-argument signature, because the two-argument form would not override anything the framework calls. The cleanup method becomes onDestroyView. Inside the view method I use getChildFragmentManager() for the pager adapter, because pages nested in a fragment belong to the child manager. getContext() supplies the theme, getDialog().getWindow() replaces the field, and getString replaces the string lookups. The other fragments being moved to the same conventions use the same accessors: getChildFragmentManager, getContext, getArguments, getDialog and getString.

For the Skip button I use dismiss() and not dismissAllowingStateLoss(). A click arrives while the dialog is resumed and its state is not yet saved, so the normal dismiss is correct. The fingerprint dialog uses the state-loss variant because it can close from authentication callbacks. For the page listener I choose setOnPageChangeListener, which replaces any listener already on the pager. addOnPageChangeListener would only append one. This needs a look: circlePageIndicator.setViewPager runs just before my registration, and if the indicator installs its own listener through the setter, mine would displace it and the dots might stop following swipes. If that is the case, add is the better choice.

Ordering matters in several places. requestFeature has to happen before content is added, and onCreateDialog runs on the new dialog before onCreateView inflates anything, so the existing comment still holds. getDialog() is only non-null when the fragment is shown as a dialog. That matches how this class is used, but embedding it would throw when the window is read. The null check on unbinder stays because onDestroyView can run when the view was never created. Injection stays after super.onCreate, as it is now. LoadingFragment and LoadPreviousFragment inject before super, and that difference is worth keeping in mind but not worth changing here.

The content-description logic itself is untouched. With two pages, position 0 is "left" and everything else is "right". With more pages, 0 is left, getCount() - 1 is right, and anything between is middle. Only the string lookup changes.

A test should pin down that showing the dialog runs injection, gives a window with no title and fill-horizontal gravity, and has a pager backed by the child fragment manager. Swiping should set the expected left, middle or right description for two pages and for three or more pages. The indicator should still track the current page after the listener is set. Tapping Skip should remove the dialog, and destroying the view should not crash when the view was never inflated. BasePresenterFragment probably needs checking too, so that its own overrides use the same standard names and the super calls resolve.